Our ViewPager page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and forces comments to explain what each value means. They should carry names that say what the values are, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected even needs a comment saying arg0 is the newly selected page index before it passes the value to holder.pointsIndicator.changeSelectedPoint. The other two callbacks are empty. I'll use the names from the interface's own contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the comment is updated to refer to position rather than arg0. This is a pure rename, so the selection handling stays exactly the same.

I'm not adding Javadoc or pulling out a shared base class. The point is consistency with the interface's vocabulary, not restructuring. GalleryPageListener has the same placeholder names and gets the identical treatment. Other listeners in the project probably need a look for the same pattern. No new test is warranted, since nothing observable changes and a compile plus the existing checks cover it.